The XML loader tasks in the Android app open a network stream from a URL and give it to the pull parser, but they never close it. This happens whether parsing succeeds or fails. Every feed load therefore leaks a connection or stream. The streams should be released every time, on success and on failure, so repeated loads do not pile up open resources.

In SeedLoaderTask.getOutputFromUrl the call url.openStream() is passed straight into xpp.setInput, so nothing keeps a reference to the stream. Nothing can close it afterwards. The catch block returns "Finished with failure." early, and the success path goes on to build the adapter, so neither path has a place that releases the stream. SupplyListTask, WfKeyLoaderTask and UpgradesLoaderTask use the same pattern, so I am fixing all four the same way. In each one I keep the stream in a local InputStream declared before the try, initialised to null, and close it in a finally block. A finally runs even after the early return in the catch, which is why I put the close there and not just after parsing.

Edge cases: if openStream() itself throws, in stays null, so the close is guarded by a null check. An IOException from close() is swallowed so it cannot replace the real result or exception. I considered try-with-resources, but I am not sure the project's minimum API level supports it. A test should check that the stream is closed both after a successful parse and after a parse failure.